The shared library's density helper is now `com.lb.library.DensityUtils`, not `DensityUtil`, so the pen preview view in the doodle screen no longer compiles. Its imports and calls need to point at the helper's current name. Its on-screen sizing must not change.

DoodlePenPreviewView imports `com.lb.library.DensityUtil` and calls its `dp2px(getContext(), 30.0f)` once. It adds 5 to the result and uses the total as the stroke width of the round preview dot. The helper class is now `DensityUtils`, so the import and that call site have to follow it. The same rename touches many other views, including GuideImageView, ButtonProgressView, CutoutPenPreviewView, ColorPickerView, both PagerIndicator classes and VerticalDrawerLayout. One PagerIndicator calls `dip2px` rather than `dp2px`, so I keep each method name as it is and change only the class name.

I could add a local alias or wrapper instead, but that would leave the old name alive in one place for no benefit. A direct rename is the cleanest fix. The arguments and the `+ 5` stay exactly the same, so the stroke width should not change. I still need to confirm that `DensityUtils.dp2px` has the same signature and return type. A full build of every module will show any leftover references in other files. A test worth having would check that the default stroke width still equals 30dp in pixels plus 5.